The older task-update baker, which covers increment, decrement, slider progress, quantity, start and end times and reference images, no longer builds. The shared data models and base helpers it relies on have moved to extension-style calls and renamed parameters and fields, and the free helpers it still calls are gone. Every screen that records task progress through this baker is blocked until it compiles again. It should work against the current task, progress, operations-configuration and date APIs and record the same progress, durations and end-date shifts as it does today.

Today the baker loads its two lateinit fields in a launched coroutine through getSingleTask and getOperationsConfig. It saves every progress and task through free functions, save(progress) and saveSupOpTask(mTask), and parses dates with toDate(it), which returns a nullable result. It passes a nullable type to CbTaskProgress.getTaskProgress, names the user argument currentUser, and queries repoProduction.getAllTaskProgressesFor with employeeId. It also sorts state definitions by order. All of these calls now fail because the shared code has moved on: saving is a member or extension call on the object, toDate is an extension on the string, the progress factory takes owner and a non-null type, the repository parameter is userId, and the state definition's ordering field is index.

I want to bring this file in line rather than wrap the new APIs in local shims that keep the old names. Shims would leave two styles side by side. UpdateTaskBakerV2 and TaskDetailsViewModel already use the extension style, so matching them keeps the codebase uniform. For loading, I fetch the task from repoConsolidatedTask.getConsolidatedTask, as TaskEndViewModel does, and then read the configuration from repoConfig.getOperationsConfiguration using the task's operation. A task with no operation now stops the load early. This is close to the outcome of a null task: the operations config does not get set, though mTask does, and the comment's warning that actions need this load to have finished still holds. I am not copying V2's live reload and mutex here. That is a separate behaviour change, and this file only needs to build and keep its current semantics.

The nullable type is the subtle part. The increment, decrement and progress paths compute "CYCLE_END" or null, and I now pass an empty string when it is null. I need to confirm in getTaskProgress how an empty type is treated compared with the old null default. If it writes "" into progress.data.type where null used to fall back to a default, the stored progress records change meaning. The quantity paths call the factory without a type at all, so they rely on whatever default the new signature has, and that needs the same check.

The date parsing also changes shape. The old toDate(it)?.time fell back to the current time, or to 0 in getDefaultIncrementDuration, when parsing failed. The new extension returns a non-null date, so a malformed stored date probably throws instead of falling back. The fallbacks still cover a missing date, but not an unparseable one. I should check how the extension handles bad input before I rely on it.

The state-list key logic has to live somewhere the baker can reach, so I add a private getTaskTypeByState. It returns null when productionCaptureType is not state-based. Otherwise it returns the task's supportingOperation when activityData.states has a list under that key, and "DEFAULT" when it does not. That needs imports for isStateBased and UpdateProductionTaskConfigurationData, the second because the default configuration type now comes from the models package. The CYCLE_END definition appended in updateQuantityForStateBased still indexes allStates[allStates.size - 1]. An empty state list would still fail there, and this change does not alter that.

Tests should fix the following. An increment moves actualEndDate later by duration times MILLS_IN_MINUTE and a decrement moves it back by the same amount. Updating quantity caps at plannedQuantity, with 0 when there is no plan. The state-based path saves one progress per state in index order and ends with CYCLE_END. getTaskTypeByState covers all three outcomes. The progress type stored for a non-cycle-end increment should match what was stored before.